Date and time formatting throughout the app looks up its text by hardcoded numeric resource IDs. This covers weekday names, "not born yet", the day/week/month/year units with their short forms, and the "time ago" wrapper. Nobody can tell which text each number means. Any change to the app's resources can silently shift those numbers, so screens would show the wrong word or crash. Every resource reference in this date/time helper should point at its named resource, with the output unchanged. The same fix is needed in the other screens that use raw IDs.

Right now `DateTimeUtils` reaches every string and array through bare integers. `getWeekdayNames` calls `getStringArray(2130903040)`. `formatTimeSpan` passes numbers such as 2131886154 and the pairs 2131886540/2131886541 to `getString`. The duration and relative-time formatters build their output from 2131886219, 2131886222, 2131886226 and similar values. The final relative-time result goes through `getString(2131886129, timeString)`. The logic around these calls is sound. The problem is that the identifiers are opaque: I can't tell at a glance whether the singular/plural choice is wired to the right units, or whether the "day short" and "hour short" arguments are the right way round.

The underlying need is that these values are only correct for one particular resource table. As soon as a string is added, removed or renamed, the build assigns new IDs and these literals end up pointing at unrelated text or at nothing, which throws `Resources.NotFoundException`. The compiler won't warn about any of it. Using the generated `R` constants ties each lookup to a resource name, so the build keeps the number right and a missing resource becomes a compile error.

I could add named local constants holding the same integers, or comment each literal. Both leave the fragile numbers in place. The project already generates `R` in `simple.babytracker.newbornfeeding.babycare`, so I'll import it and use names like `R.string.unit_month`, `R.string.unit_months`, `R.string.unit_hour_short`, `R.string.not_born_yet`, `R.string.time_ago_format` and `R.array.week_day_names`.

I have to keep every mapping exactly as it behaves now. Each integer must map to the resource it resolves to today: 2131886227/2131886228 are the singular and plural day units, and 2131886777/2131886778 are the singular and plural week units. The ternaries keep their `== 1` singular tests. The `getWeekdayNames` rotation with `System.arraycopy` when `firstDay == 1` assumes the array order stays the same, so I'm only renaming the reference, not touching the array. The `StringDecoder.decode("", "")` fragments glued into several results stay exactly as they are. This is a naming change only, and altering the surrounding concatenation would be out of scope.

The same pattern appears elsewhere, and those spots get the same treatment. `ExportDialogActivity` uses raw IDs for its toasts, mail subject and body, and chooser title. `NursingDialogActivity` uses them for its layout, colors and drawables. `SleepDialogActivity` uses them for its save/start label and layout, and `UnbindController` for its signing-out message. Each file needs the `R` import where it's missing. There may be more raw literals in files I haven't gone through yet, and I still need to check for them.

A test should pin down that output text doesn't change. `formatTimeSpan` with `since` later than `after` on a different day should return the not-born-yet string. Counts of exactly 1 should pick the singular unit and other counts the plural. The relative-time formatter should wrap its unit string through the time-ago format with a single argument. `getWeekdayNames` should return the same rotated order as before for both first-day settings. A Robolectric-style test against the real resources would catch a swapped name, such as `unit_day_short` versus `unit_hour_short`, that the compiler can't.